The local file player gets several things wrong. Its position and duration getters return each other's values, so the demo screen reads the file length from the wrong call. A JPEG snapshot hands back the whole scratch buffer, not just the bytes the player wrote. Starting with an explicit uri plays whatever the player was created with instead. If registering the end-of-file callback fails, the port stays allocated. Each call should do what its name says, and a failed start should clean up after itself.

In this player the method named getPosition carries the body commented as reading a value where -1 is the native failure signal, and it is the one callers use for the file length. getDuration carries the body that returns the native played-time value. The names are swapped. I will swap the two method names rather than the bodies, so each body keeps its comment and its error handling. The activity then has to change with it: it reads durationMs from getDuration, and its progress timer reads getPosition. The activity test should check that getDuration is 8 for the 8-second clip, and that after a seek to 7, getPosition is at least 7.

getPictureOnJPEG ends with ByteBuffer.wrap(outByte, 0, outSize.value).array(). That returns the whole backing array, whatever outSize says, so callers get trailing junk. Arrays.copyOf(outByte, outSize.value) gives exactly the written bytes, and this class then has no use for the ByteBuffer import. The empty-array path when outSize.value is at most zero stays as it is. Live has the same habit with temp.array() and needs a copy cut to temp.limit().

In the start path, a false return from setFileEndCB throws but leaves the port allocated. I will free the port and reset playerPort to -1 before throwing, so a later stop or retry never touches a stale port. Other failure branches after openFile may need the same care. The method that takes a SurfaceView and a uri stores the view but never records the uri. I will call setPlayUri(uri) first so playback uses the uri passed in. A factory test that creates the player with one file, starts it with another, and checks getDuration against the second file should pin this down.